The enemy classes repeat the same magic numbers. The world scale of 100 pixels per meter is written out by hand in every sprite size, body position and fixture radius. The enemy collision category 4 is also a bare literal in each fixture definition. Any change to the scale or the collision layout means editing every enemy, and one missed spot leaves sprites and bodies out of step. I want these values defined once and shared by every enemy, including this one. Behaviour must stay exactly the same. While touching these lines, the redundant casts on animation frames should go.

In this enemy, setBounds divides the 68 by 65 frame size by a literal 100. defineEnemy divides the spawn rectangle's coordinates by 100 and the fixture radius by 100f. The category bits are hard-coded as 4. The sibling enemies (EnemyOne, EnemyThree, EnemyThreeHalf, EnemySeven and others) do the same, so the pixels-per-meter scale and the enemy category are spread across many files. I'm replacing them with Shooter.PPM and Shooter.ENEMY_BIT, next to the existing Shooter.DELTA, so every enemy reads the same source. I'm leaving maskBits as 4031 for now. The comment explains it as a composite of many categories, and splitting it into named bits is a larger job than this one.

PPM has to be a float constant. If it were an int, radius / Shooter.PPM would become integer division of the int radius and truncate the fixture to zero or one. That would quietly break collisions, where the old 100f never did. The other expressions multiply by DELTA before dividing, so they are probably float already, but a float PPM keeps all of them safe. Its value must stay 100 and ENEMY_BIT must stay 4, so positions, sizes and filtering come out the same.

The (TextureRegion) casts on getKeyFrame are only redundant if enemyWalk and enemyDead are declared as Animation<TextureRegion>. I still need to check the field declarations, probably in the Enemy base class or each subclass, and make them generic where they aren't. Every enemy subclass needs the same swap so nothing is left using the literals. A test should check that a spawned enemy's body position, circle radius, sprite bounds and filter category are identical to before. It should cover one enemy with an odd DELTA, to catch any truncation in the radius.